The video list screen sets up its window and picks its API-level branches with bare magic numbers. It requests window feature 1, sets window flags 1024/1024, and compares the SDK version against 21. A reader has to know Android's internals to see that these mean "no title bar", "fullscreen" and "Lollipop". The same cleanup is happening in other screens. This one should read with the framework's named values and behave exactly as it does now.

Today onCreate in Activity_Video_List calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Later, both the search toolbar's navigation click handler and the action-expand listener's onMenuItemActionCollapse check Build.VERSION.SDK_INT >= 21. On those devices they call animateSearchReveal for the circular reveal; below that they just set the search toolbar to GONE. Nothing is broken. The literals are simply opaque, and the existing comment about circular reveal being API 21+ has to carry all of the meaning.

I'll swap each literal for the constant it stands for. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the produced behaviour is identical, including the ordering requirement that the feature request stays before setContentView. Using the named constants matches what the splash screen, video view and share code are getting in the same sweep. Wrapping the version check in a helper would be more than this calls for.

Window and WindowManager need importing here; Build is already used in the file. I'll leave the comparison operator (>=) untouched in both listeners so the pre-Lollipop fallback keeps the same boundary. There is no logic to test. A build plus a quick look that the list screen still opens fullscreen without a title, and that the search toggle still animates or hides as before, is enough.